In our Robolectric tests, a publish in one test can silently ignore the tap in a later test. The editors' double-submit guard still remembers the earlier test's publish time, so the second publish looks too close. Every test should start with clicks accepted, as a fresh user would.

Right now enableClicks in DynamicBackend only resets Butter Knife's static DebouncingOnClickListener.enabled flag through reflection, because Robolectric drops the looper step that re-enables it. The editors also guard publishing through CheckUtil. That guard probably keeps a static lastClickTime and rejects a click that comes too soon after the previous one. Since that field is static, it outlives the test that set it. A new test that publishes right after, such as the new failed-publish test in DynamicForwardActivityTest, could then have its tap thrown away. Resetting lastClickTime to 0 reproduces the state of a user whose last publish was long ago.

I'll do the reset in enableClicks as well, using the same reflection pattern, rather than adding a separate hook. Callers already run enableClicks for this purpose, and the doc comment can explain the second reset. Setting lastClickTime to 0 only matters if the guard compares against the current time, which I should confirm in CheckUtil. Tests that publish in sequence should then all reach the server.